In the pad ordering page's combo dialog, each sub-dish row shows a struck-through "original price" next to its combo add-price. That figure is wrong: it does not match the dish's own unit price. For the lunch combo, the lemon tea row (add-price 2 yuan) should show its real unit price of 8 yuan struck through. Staff and customers use this number to judge what the combo saves, so a misleading figure undermines the dialog. Fix the displayed original price and cover it in the combo ordering test.

Two places build the spec line that carries the struck-through price, and both format the wrong value. In ComboDishViewHolder, the span with ForegroundColorSpan plus StrikethroughSpan is filled from MoneyUtils.formatMoney(Long.valueOf(data.getTimestamp())). In ComboGoodsViewHolder.buildPriceText, it is filled from MoneyUtils.formatPrice(item.getTimestamp()), and the javadoc even says the price is formatted from getTimestamp(). A timestamp is not a price. Whatever ends up in that field, it is not the goods' unit price, so the "original price" is meaningless.

In buildPriceText the correct source is already close by: the add-price branch reads sourceMainGoods.getComboAddPrice(), so sourceMainGoods.getPrice() is the natural value for the struck-through part. In ComboDishViewHolder a goods object is in scope, so goods.getPrice() fits there. I keep the existing formatters (formatMoney in one holder, formatPrice in the other), colours and spans, and swap only the value. I also update the javadoc so it describes the source goods' own price. I would rather not add a new field to the item, because the price already lives on the goods it points at.

The test has to pin down the actual text under the strikethrough, not just that a span exists. In ComboOrderingTest, after the combo dialog opens, I read the nw_combo_attr TextView of the lemon tea row as a Spanned. I take its first StrikethroughSpan and assert that the covered substring is exactly "8". That checks the value the fix changes and the formatting of a whole-yuan price. I also update the header comment to describe the 8-yuan struck-through price.